The file-sharing code works, but it is hard to read and review. Streams are closed through a helper with an unclear name. Intent flags are passed as bare numbers, and a comment has to explain what 1 and 268435456 mean. Local names like `str` and `kvPath` say nothing. The class also calls itself through its own singleton. I want this code to say what it does, using the standard names where they exist. Behaviour must not change: the same copy, the same content Uri and the same share chooser. Related files are getting the same cleanup.

Right now `Sharing` copies a file into an output stream with the input nested inside the output. Each stream is closed through `n0.c_2.n`, which gets the pending throwable on failure or null on success, and the input closes before the output. The share method builds a SEND intent with `addFlags(1)`, puts `addFlags(268435456)` on the chooser that wraps it, and gets the Uri through `Sharing.INSTANCE.uri(...)`. The Uri builder picks the longest configured root that contains the target path, then encodes the root's key and the rest of the path. Nothing is broken. The trouble is that each of these needs a comment or a careful read before a reviewer knows what it does.

The closing helper's contract, as the existing comment describes it, is the contract of Kotlin's `CloseableKt.closeFinally`. That function closes the stream and, when a cause is given, adds any close failure to that cause as suppressed. I plan to call it by that name and import `kotlin.io.CloseableKt`. I still need to confirm that `n0.c_2.n` really behaves the same, in particular that it does nothing on a null stream and attaches suppressed exceptions the same way. I also need a check that the Kotlin stdlib is on the classpath, which it probably is, since the other classes already import kotlinx coroutines. The call order stays as it is: input first, then output, on both the success path and the failure path. Only the comment changes to name the new call.

For the flags, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constants lets the comment explain why each flag is there instead of decoding numbers. The read grant stays on the inner intent and new-task stays on the chooser. Swapping them would break a receiver's access to the Uri, or the launch from a non-Activity context. I could instead have put one combined constant on a single intent, but that would change which intent carries which flag, so I won't.

Inside the class, `Sharing.INSTANCE.uri(context, file)` just becomes `uri(context, file)`. The object is a stateless singleton, so this is the same call. In `uri`, `kvPath` becomes `entryPath` and `str` becomes `rootName`, and the build-then-return pair is folded into one return. The matching rule stays the same: a child path must start with the root path plus "/", so a root like "/x/cache" does not match "/x/cachex/a", and the longest root still wins. `Y0.a_2.a` is applied to both paths before the prefix test. Its role is unclear, so I leave it alone rather than guess at a replacement. I also drop the stray blank lines in the import block.

The same pass runs through related files. `Player` moves to `ResultKt.createFailure` and `Intrinsics.areEqual`, and drops its `INSTANCE._playing` self-references. The composable lambdas rename `att`/`i` to `composer`/`changed`, and the preview icon uses `Icons.Filled.Stop`/`PlayArrow`. Those are separate edits with the same goal, and each needs its own check that the named call matches the old one.

A test should pin down the things this must not change. The copy writes identical bytes, and both streams end up closed even when the copy throws, with the original exception rethrown. The share intent carries exactly the read-grant flag and the chooser carries exactly new-task. For a file under a configured root, `uri` returns the same content Uri as before. That includes a file under nested roots, where the longest root wins. A path that only shares a string prefix with a root, like "/x/cachex/a" against "/x/cache", must still throw the "Failed to find configured root" error.